If the user leaves the news screen while a request is still loading, the reply can arrive after the fragment has detached from its activity. The success and error handlers then touch views and resources that are gone, which can crash the app. Late replies should simply be ignored.

In PaikuNewsFragment, both onSuccess and onError check only that response.requestId matches mRequestIdPaikuNews. The request is not cancelled when the fragment goes away, so a reply can still match the id after the fragment is detached. The handlers then parse the body and go on to update the list and probably show messages. Those steps likely need a live activity or Context, which is where the crash would come from.

The smallest fix is to add isAdded() to the existing requestId guard in both callbacks, so a late reply is dropped just like a stale one. The other list fragments in the app need the same guard. Cancelling the request in onDestroyView would also work, but the id check is already the shared pattern for discarding replies. One open question is whether leaving mRequestIdPaikuNews unchanged after a dropped reply matters when the fragment is re-added. Recreation probably resets it, but I should check. A test should finish the fragment, deliver both a success and an error reply afterwards, and confirm that neither crashes or changes the list.